In BaseVisitDetailActivity, the local variable holding the time-range RecyclerView is named `timeRea`. The name is unclear and reads like a typo, which makes the setup code harder to follow. Give it a name that says it is the list of time ranges, with no change in behavior.

In `onCreate`-style setup, BaseVisitDetailActivity looks up `R.id.recycle_view` and stores it in a local named `timeRea`. It then gives it a vertical `LinearLayoutManager`, turns off the item animator, and sets the adapter from `createAdapter()`, keeping that adapter in `timeRangeAdapter`. What `timeRea` means is unclear. Since the view shows the time-range list, I'll rename it `timeList`. Similar clean-ups of unclear names are going in elsewhere, such as `grouView` to `periodView` in TransferDetailActivity and `babusPositionList` to `circleCenters` in StepView.

The variable is local and is only used in these few setup calls, so nothing outside the method needs to change. The calls, their order, and the comment saying the adapter must exist before the detail result calls `setItems` all stay as they are, and `timeRangeAdapter` is still assigned the same way. No new test is needed. A compile plus existing screens still showing the time list is enough.